In the class/homework selection dialog, each grade row holds a nested list of classes and a "select all" toggle. When rows scroll off screen and back, or a recycled row view is rebound to a position it showed before, the row can show another grade's classes, keep stale click handlers, or show a wrong "select all" highlight. Several grades can also look selected at once, though only one grade holds the selection. Every row should show its own classes, respond for its own grade, and highlight "select all" only for the grade that actually holds the selection.

Today `getItem` wraps the whole nested-list setup in a check on `mCheckItemAdapterMap.containsKey(position)`. The first time a position binds, it sets the layout manager, creates a `CheckItemDialogAdapter`, stores it in the map, attaches it, and wires the "select all" text view and its listener. Every later bind of that position skips all of it. RecyclerView reuses row views across positions, so a holder that once showed grade A and is now bound to an already-seen grade B keeps A's nested adapter, A's listener and A's styling. That is the stale-row symptom. Only the `state_view` visibility for view type 9 sits outside the guard, which is why that part already behaves.

My fix is to run the setup on every bind but keep the per-position adapter. I look up the adapter in `mCheckItemAdapterMap`, create and store one only when it is missing, then always call `setAdapter` and rewire the listener. I could simply drop the map and build a new adapter each time, but that would probably lose the per-position check state the child adapter carries. I'd rather keep one adapter per grade and reattach it. The map's meaning shifts from "already built" to "reuse on later binds", and its comment should say so. I keep the inner block as a bare scope so the body stays the same.

Running the setup every time raises the risk of stacking item decorations on the same view. The existing `R.id.my_recyclerview` tag set to `Boolean.TRUE` appears to be that guard. I still need to confirm it actually gates the decoration call, so repeated binds don't keep adding spacing. Setting the layout manager again on each bind should be harmless, but it's worth a check too.

The "select all" style is the second problem. It reads only the shared `isSelect` flag, so once that flag is set, every rebound row would render green. I'll apply the selected style only when `isSelect` is true and either `lastPostion` is -1 (no owner yet) or equals this position; otherwise the row falls to the unselected style.

A test should cover three things:
- Scroll or rebind rows across positions and check that each row's nested adapter is the one stored for its position.
- Check that clicking "select all" acts on the bound grade.
- With a selection held by one grade, check that only that row shows the highlighted style.